The note list test waits for the backend through CollegeTestSupport.waitFor, while other activity tests already use TestSignIn.await. The test suite should use one shared way of waiting on backend results. That keeps the tests consistent and leaves one polling helper to maintain.

NoteActivityTest waits twice, polling the RecyclerView adapter through CollegeTestSupport.waitFor. The first wait is for the item count to reach 2 after the activity is set up. The second is for it to drop to 1 after the confirm button in the latest dialog is clicked. ChatActivityTest and probably others already use TestSignIn.await with a boolean supplier, so the plan is to switch both calls to TestSignIn.await and keep the same conditions. Before deleting CollegeTestSupport.waitFor I still need to check whether anything else calls it. I also need to confirm that TestSignIn.await polls and times out in a comparable way.

Nothing else in the test changes. The assertions on the adapter count and on the "collegeNotes" records in the server engine still pin down the behaviour: only this user's notes are listed, and a delete removes exactly one row. If await gives up sooner than waitFor did, the test could become flaky, so the timeout needs a look.